When a budget search opens from a deep link that carries no location, the pick-up location is wiped out, so the user loses the location they last picked. In that case the search should keep using the user's previously selected location.

In the deep-link branch of the fetch-parameters setup, I read `deepLinking.locationDomain` and assign it straight to `fetchParametersDomain.pickUpBenoLocation`. Only after that do I check it for null. When the link has no location, the null assignment stands and the search runs with no pick-up location, even though `locationsCache.selectedLocation` still holds the user's last choice. The non-deep-link branch already reads from that cache.

The smallest fix is to seed `pickUpBenoLocation` from `this.locationsCache.selectedLocation.locationDomain` before the null check. The existing `if (locationDomain != null)` block still overrides it with the link's location and still sends the `ProviderFactory` effect, so links that carry a location behave as before. I also need to fix the comment, which describes the old clearing behavior. One edge case needs a look: `selectedLocation` is probably non-null here, but I should confirm that, or the fallback could throw. A test should pin down two things. A deep link without a location keeps the cached location. A link with one uses its own location and emits the effect.